The main activity hard-codes two values that already have names: the idle-timeout message code, which the background timer sends and the UI handler switches on, and the default login mode, which is guest. Comments explain what the numbers mean, so code and comment can drift apart silently. A comment in the image-export path also names the wrong frame class. I want these places to say what they mean directly, with no change in behaviour, so later edits to the codes cannot break the timer-to-handler link unnoticed.

Right now the idle timer thread builds a Message with what set to 10009 when stillRunning is true. The UI handler's switch has a case 10009 that calls setKeepScreenOn(false). Both rely on a comment saying 10009 equals MSG_IDLE_TIMEOUT. In the same way, the static loginMode starts at 103, with a Javadoc note saying 103 is LOGIN_MODE_GUEST. The sender and receiver of the idle message share only a literal. If someone changes one of the literals and not the other, the handler stops matching and the screen stays on. No error would show it.

I'll use the named constants in both the sender and the switch case, and initialise loginMode from the guest constant. Then the explanatory comments can go. First I need to confirm that MSG_IDLE_TIMEOUT and LOGIN_MODE_GUEST are reachable from this class and really hold 10009 and 103. A switch label needs a compile-time constant, so MSG_IDLE_TIMEOUT must be a static final int with a constant initialiser. LOGIN_MODE_GUEST has the same concern: if it were a plain static declared later in the class, the field initialiser could see zero. It is probably a final constant, but I'll check. I'm leaving the other literal cases, such as 10017, alone for now to keep this small. Separately, the export comment says PwStudyRecord, but the check right below it tests instanceof CompositeScan, so the comment should name CompositeScan.

This should change nothing at runtime. A test should check two things. Firing the idle timeout reaches the handler branch that clears keep-screen-on. A fresh loginMode equals the guest mode value.